The OTP result handlers in the auth screens show alerts and record flow tracking by calling static helpers on AuthBaseFragment. They pass the fragment in, sometimes with trailing nulls or unclear integer arguments. Alerts and tracking should instead be called on the fragment itself, with only the arguments that carry meaning. This makes the handlers easier to read and keeps them consistent with each other.

In the LoginFragment OTP-generate handler, failures currently show an alert through AuthBaseFragment.showAlert(receiver, str, null). The trailing null adds nothing. In the other branch, both arms of the `error is AuthFailure` conditional resolve string 2131952068, so every error shows the same text. I'll switch both calls to receiver.renderAlert, passing only the message. I'll keep the redundant conditional for now, because collapsing it is a separate cleanup. The trackLoginOptionsFailure call and startMelleRo stay as they are.

The same pattern of static helpers with padding arguments (for example the 12 and 8 passed to trackFlow) runs through the sibling handlers. Those move to receiver.trackFlow and receiver.renderAlert in the same pass. Where an alert was shown with no text, the new call passes null explicitly.

I still need to check that renderAlert treats a null message and the dropped null argument the way showAlert did. A test should confirm that the AuthFailure and non-AuthFailure paths both show string 2131952068 and that the failure tracking still fires.